DialogScreen still refers to Game fields and methods by names the rest of the project no longer uses. These are dialogueIndex, backKeyPressed, clearKeys, softKeyHintImage and dialogFrameImages. Other screens such as ArtifactMenu, GameMenuScreen and ShopPanel now go through the current Game names. Until this class does the same, it is out of step with the rest of the code and probably will not build. Dialogue loading, back-key handling and drawing should behave exactly as before.

The Game class now exposes its state under different names. The dialogue line index is Game.chapter. The back-key flag is Game.backPressed, and the key reset is Game.resetKeys(). GameMenuScreen already draws its soft-key hint from Game.imgShield and its frame and icons from Game.buttonImages2[1] and [2], all at the same offsets DialogScreen uses. DialogScreen's constructor, resetDialogue and drawDialogue still use the old names, so I rename those references. I am mapping them one to one rather than adding compatibility aliases on Game, because the neighbouring classes have already moved over. Keeping both name sets would leave two sources of truth for the same state.

Nothing else should change. The "/say/127.say" resource is still read by index and wrapped to 6 * GraphicsUtil.charWidth, with the existing exception fallback. The back-key branch still resets keys before clearing scrollOffset, selectedIndex and tickCounter. drawIconFrame still uses screenState - 1, so state 0 would still pick a negative frame, as before. I need to check that Game.chapter holds the same index the old field did; otherwise the wrong dialogue line would load. A useful test opens the dialogue for a known chapter and checks the wrapped text, presses back and checks that the counters reset, and confirms that the hint image is drawn only while GameMenuScreen.messageShowing is false.